A training's activities cannot yet be played through one after another in a player, with a page per activity, an "Activity n/N" header, set editing and a heart-rate measurement step. These screens need dependency injection so their presenters and repositories get supplied when they open.

The Dagger ApplicationComponent currently has inject methods for screens such as ActivityDetailActivity, ActivityInstructionsActivity and CardioDataCollectionView, but none for the new player screens. ActivityPlayerActivity calls Injector.obtain(this).inject(this) in onCreate for its @Inject presenter. Without a matching inject overload on the component, that call does not compile, or it resolves to nothing useful. The page fragment and HeartRateMeasurementActivity probably need injection in the same way. So I add one overload each, for ActivityPlayerActivity, ActivityPlayerPageFragment and HeartRateMeasurementActivity, along with their imports. That follows the pattern the component already uses. Giving each type its own overload matters because Dagger members injection works on the static type, so a shared BaseActivity method would skip these fields.

The presenters' dependencies, probably ActivityPlayerPresenter's repositories, still need a look to be sure they can be provided through the existing modules. The Robolectric ActivityPlayerActivityTest should pin down that the player opens with injection working. It checks the "Activity 1/2" title, the set amounts on the page, and that editing a set starts ActivityEditorActivity with request code 29.